In the Firebase messaging service, the code that picks the notification's school branch uses vague local names. `list` actually holds a JSON string, and `schoolBranches2` reads like a copy rather than the filtered matches. The same block appears in two notification paths, so the confusion appears twice. Rename these locals so the code says what it holds, with no change in behaviour. Clearer names make the tap-to-switch-branch logic easier to review and maintain.

In both notification-building branches of `MyFirebaseMessagingService`, the code reads the stored `data_schoolbranches` value through `getData` and casts it to a nullable String. It parses that string with `jsonToList` into `SchoolBranch` objects and filters them by `notifSchoolBranchId`. It sets `selectedSB` only when exactly one branch matches. The logic is fine, but the names mislead. `list` is the raw JSON text, not a list, and `schoolBranches2` is the subset whose id equals the notification's branch id. A reader could easily assume `list` is already parsed, or that `schoolBranches2` is a second source.

I'll rename `list` to `schoolBranchesJson` and `schoolBranches2` to `matchingBranches` in both copies. Renaming alone keeps the null check, the parsing, the `count() == 1` condition and the `[0]` pick exactly as they are, so there is no risk of drifting behaviour. Pulling the duplicated block into a shared helper is the obvious next step. I'm leaving that for now so this change stays a rename. Using `singleOrNull` would also be tempting, but I'm leaving the current condition as it is.

Both copies have to change in the same way, because partial edits would leave the two paths inconsistent. Since the names are local, no other code depends on them. Any test is about behaviour staying the same. A single matching id should produce that branch. Zero matches, duplicate ids, or a missing stored value should leave `selectedSB` null before the splash-screen intent is built.